The photo-step tests in SubmitTest repeat the same block of code to pick a gallery image and crop it: once inside a loop over two server addresses and again in the back-navigation test. They also point the app at an unreachable server by hand, using a one-off closed socket, and ProfileTest does the same thing its own way. This duplication makes the tests hard to read, and each new "server down" test has to copy the trick. I want one shared way to simulate a lost connection and one shared gallery-pick step. Test behaviour and assertions should stay exactly as they are.

Right now the server-error photo test opens a ServerSocket on port 0, closes it, and builds a base URL from that dead port. It then loops over the real API address and the dead one. On each pass it sets Constant.baseUrl, stubs a RoboCursor for the content URI, clicks the second chooser item, feeds the result back to the activity, resets toasts and crops. The back-navigation test then repeats the same cursor, chooser, receiveResult and crop sequence line for line. The loop exists only to run that body twice with a different address, so it hides a simple sequence: upload once while online, then go offline and upload again.

ProfileTest needs the same "server can't be reached" state. It builds the closed-socket URL inline too, which makes two places that know how to fake an outage. So I'll put the outage in one shared Host.disconnect helper. ProfileTest reads Constant.baseUrl right after the call to learn the "down" address, so the helper probably has to leave the dead address in Constant.baseUrl rather than use some other mechanism. The Submit test keeps its own saved copy of the real address and restores it before the assertions, and that restore doesn't change.

For the gallery step I'll write a static fromGallery(Submit) in SubmitTest that takes the activity and does the full pick-and-crop. It stays static and package-visible so other tests in the package can reuse it if they need it. With it, the server-error test reads as: fromGallery, Host.disconnect, ShadowToast.reset, fromGallery. I'm dropping the loop and not replacing it with a parameterised helper that takes a URL. The URL now belongs to Host, and a plain sequence states the scenario more clearly.

One detail needs checking. The old loop reset toasts on both passes, but now the reset happens only before the second pick. The assertion reads only the latest toast, which is the server_error text, and any toast from the first, successful pick is cleared before the offline attempt. The outcome should therefore be the same. The helper reuses the same content URI and file name on each call. That was already true across the two loop passes, so a second call on the same activity should behave as before. The exception is the extra ShadowToast.reset the helper no longer does; the back-navigation test never reset toasts and asserts none, so it is unaffected.

No new assertions are needed, since this is a refactor of the tests. The existing checks still have to hold: the server_error toast after the offline pick, the ads_images_rv contents in the error test, and one image in the back-navigation test followed by an empty list in the next activity. If ProfileTest's wait on the dialog and its "down" address still behave after the switch to Host.disconnect, the shared helper is doing what the inline socket did.